The Bluetooth card confirmation screen's binding class does not fit the rest of the app's data binding layer. It calls binding, LiveData and include-registration methods through short, unclear names. It uses its own click adapter and handler. It types its included payment-method layout as a different binding class from the one the QR code and edit-card tutorial screens now use. Its pieces do not line up with the standard androidx data binding API, so the screen cannot build or behave like its sibling bindings. It should work through that standard API and keep exactly its current rebinding behaviour.

Right now this binding overrides methods named i, h, s, l, r, d and handleClick. It calls n, c, t and e on itself or on the included binding. It maps views with r_2.k, unboxes with r_2.q and reads LiveData through s0_2.d(). It wires the include by assigning a field Y on a PaymentMethodEditableBinding. The sibling bindings for the QR code and edit-card tutorial screens are moving to the androidx names: invalidateAll, executeBindings, mapBindings, setContainedBinding, IncludedLayouts and callback.ClickHandler. They also type their included payment-method binding as CreditCardBaseBinding2. With this file left as it is, it no longer matches the base class or the include it casts to.

My plan is to line every override and call up with the real ViewDataBinding surface. i becomes invalidateAll and h becomes hasPendingBindings. s becomes setVariable and r becomes setLifecycleOwner. d becomes executeBindings and handleClick becomes onClick. The field-change override becomes onFieldChange, and its parameters reorder to (localFieldId, Object, fieldId), which is the androidx signature. Calls move as well: n to requestRebind, c to notifyPropertyChanged, t to updateLiveDataRegistration, e to executePendingBindings and q to safeUnbox. The LiveData casts become MutableLiveData and the reads become LiveData.getValue(). I could keep the short names and add adapter shims. That would leave this screen the odd one out next to siblings that have already converted, so I'd rather follow them directly.

The include registration needs care. The androidx IncludedLayouts.setIncludes takes the layout-name array second and the index and layout-id arrays after it. A simple rename would silently pass the arrays in the wrong positions, so I reorder them, as the duration selector and tutorial bindings do. The slot values themselves stay the same: container slot 2, binding slot 6, view_payment_method_editable, and 13 slots overall. mapBindings gets a null component, matching the other converted bindings.

For the include itself, I cast slot 6 to CreditCardBaseBinding2 and register it with setContainedBinding, keeping the null guard. That type probably exposes the card through setCreditCard rather than setViewModel, so the 0xd branch calls that. I still need to confirm the setter name on that class. The click path moves from ClickBindingAdapters.setOnClick to androidx ViewBindingAdapter.setOnClick, and the three-argument form with the enable flag should carry over. The interface switches to ClickHandler and the callback becomes onClick(View, int). I should check that the w_2 callbacks invoke that method.

The behaviour must not move. The constructor still sets dirty flag 0x8 through invalidateAll. That flag falls inside both the 0xd and 0xe masks, so the first pass reads both LiveData values. The included binding still receives invalidateAll, setLifecycleOwner and an executePendingBindings call on every pass. The view model is still only pushed on 0xd. The button is still enabled exactly when the progress bar is hidden. The two field setters still return false, leaving the flags alone, for any fieldId other than 0. setVariable still accepts only id 4. Other files likely still reference the old names on this class and need a look.

A test should inflate the screen and check that hasPendingBindings is true before the first executePendingBindings. It should set a view model whose selectedCreditCard holds a card and confirm that the included binding receives it. It should toggle pbLoading to true and then false, and confirm the progress bar's visibility and the open gate button's enabled state flip together. It should confirm that setVariable returns false for an id other than 4. Finally, it should check that clicks do nothing while no view model is set.